The permission-sheet callback interface is named PermissionListener2, and the location callback is LocationListener2. Numeric suffixes say nothing about what they are for and are easy to mix up with the platform's PermissionListener and LocationListener, which some activities implement alongside them. Give both interfaces descriptive names and update every activity that uses them.

PermissionListener2 is the interface in listeners.callbacks with a default onPermissionResult(status, state) that forwards to PermissionHelper.requestPermission. Its comment says the rationale gets the Context, request code and granted flag, while the tap callbacks get only the request code. Many activities implement it: MedicineDeliveryActivity, AskQuestionActivity, ClaimMedicalExpenseActivity, DoctorProfileActivity, AllDoctorsListingActivity and others. DoctorProfileActivity also implements a separate PermissionListener, and AllDoctorsListingActivity implements both LocationListener2 and LocationListener. That is where the "2" suffix is confusing. I'm renaming the interface to PermissionSheetListener because it drives the permission rationale sheet. I'm renaming LocationListener2 to LocationHelperListener. The file moves with the type, and the method signatures stay as they are.

This is a pure rename. In each implementer only the import and the implements clause change. In MedicineDeliveryActivity that means the one import and the one implements entry. Any other reference, such as PermissionHelper's parameter types, casts or javadoc mentions, probably needs updating too, and I'll search the project for both old names. No behaviour changes, so the test is that the project compiles and that existing permission and location flows still fire their callbacks.